The generated serializers, including FacetValue's, open their structures through a helper `a` on Encoder and Decoder instead of the standard `beginStructure` entry point. They should go through `beginStructure` so that any Encoder or Decoder can drive them, with encoded and decoded values unchanged.

Today `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` composite from `encoder.a(serialDescriptor)`. Everything after that goes through the wrapper's own methods, such as `y`, `t`, `w` and `v`. That includes the rule that a field equal to its default, like a count of 0, is skipped unless `composite.y` returns true. So the only shaky point is how the wrapper is obtained. It probably only works with encoders that provide `a`.

I could rewrite every call to use the raw composite encoder and decoder. Instead I will build the wrappers directly with `new a_2(decoder.beginStructure(...))` and `new q_2(encoder.beginStructure(...))`, which leaves the field logic alone. I still need to check that `a_2` and `q_2` have constructors that take those composites, and that ending the structure still goes through them. ProductFacets, HeroDeal, CriticReview, Offer, OkResponse, GoogleVerifyRequest, DailyDeal and CanonicalProduct need the same edit. A test should round-trip FacetValue with count 0 and with a nonzero count, and check that the skipped default still reads back as 0.